The map-tab view model tests build a bare MainMapViewModel, or none at all, before querying stations or price filters. The stored filter, and so every station query, now waits until the connector types have been loaded by the filter panel. Without that step these tests sit waiting and never see stations or tariff values. They should start the map the way the tab really does, with the connector types loaded first, so they exercise the real startup path and pass again.

Several tests in MapTabViewModelsTest create a MainMapViewModel directly, call updateMapBounds(region) and then wait through awaitValue for mapItems to hold three stations. eachPriceSwitchSetsItsOwnTariffType creates only a PriceFilterViewModel and waits for freeCondition. Those waits depend on the stored filter being available. That filter now waits for the connector types, which are loaded when the filter panel's ConnectorTypeSelectionViewModel runs loadInitialData(). No test triggers that load, so the filter never settles and the waits probably spin until they time out.

I'll add a private helper, openMap(), with a doc comment saying why it is there. It first calls ConnectorTypeSelectionViewModel().loadInitialData() and then returns a new MainMapViewModel. It mirrors what the map tab does when it opens. I could instead seed the connector types in a shared setup, or stop the filter waiting on them. But that would hide a real startup dependency and would touch production code for the sake of tests. Keeping the load explicit at each test's entry point makes the ordering visible.

Every test that builds a map now goes through openMap(), including the list-panel test that builds an unnamed MainMapViewModel only to set bounds. The price test builds no map of its own, but it calls openMap() purely for the side effect, because it reads tariffTypesParameters from filters(). Tests elsewhere in the class that don't appear here may also need a look if they wait on the filter. The assertions stay as they were: the three stations 1001, 1002 and 1003, their ordering by distance from the centre, and one tariff type per price switch. What changes is only that they run after the connector types are ready.